In MarketDetailActivity, two calls to DeviceUtil2.getDeviceInfo pass the activity with an explicit (Context) cast. The activity already is a Context, so the cast adds noise. The calls should pass MarketDetailActivity.this directly, with no change in behavior.

Two places in MarketDetailActivity build device info for a callback-based call, and each wraps MarketDetailActivity.this in a (Context) cast. One is in the path that closes marketPanel. The other is in the path that reports the apply event through ReportTask. The activity extends FragmentActivity and is therefore a Context, so the cast is a widening reference conversion with no effect at runtime. Other calls in the file, such as AppUtil.isAppInstalled and the ReportTask constructor, already pass MarketDetailActivity.this without a cast. Dropping the cast makes these two calls match.

One thing needs checking: whether DeviceUtil2.getDeviceInfo has overloads. If another overload took a more specific type that the activity also matches, removing the cast could change which method gets called. If there is only the Context version, the compiled call is identical. No other code has to change, and a clean compile is enough to confirm it.